Rounded-rectangle drawables created with different corner radii all end up drawn with the same radius, whichever was applied last. Screens that mix radii, such as small rounded tags next to larger cards, render wrong. Each drawable should keep and draw with the corner radius it was created with, independent of any other instance.

Right now `round` lives in the companion object, so every RandomDrawable shares it. Each instance's `view.post` block assigns `round = r`, and `draw` reads `round`. Once several drawables have posted, they all paint with whichever radius was assigned last. The doc comment on `round` even describes this overwrite behaviour. The companion field also serves as the default radius for getRandomDrawable, so I can't just delete it or move it.

The fix is a per-instance `radius` property. I initialise it from `round` so there is a sensible value before the posted block runs. The posted block then sets `radius = r` instead of touching the shared field, and `draw` passes `radius` to drawRoundRect. The companion `round` keeps its default role, and I update its comment to say that. Before the post runs, `rectF` is still empty, so the initial value never actually shows.

A test should create two drawables with different radii, let both posts run, and check that each draws with its own radius.